Cloning an enemy with copy() gives a copy that loses its reload timing, turn timing and fireball timing. These fall back to defaults, so a copied enemy fires and turns out of step with the original. Copies should carry the full timing state over.

Right now Enemy.copy() builds a new Enemy and assigns score, state, speed, moving, cooldown, dead, velocityX and some other fields. A comment there says reloadTime, turnTimer and the fireball timers are left at their declared defaults. So any enemy that has been configured with a different reload time, or is partway through a turn or fireball countdown, loses that when copied. Anything that clones enemies, such as spawning from a template or snapshotting state, then sees them behave differently from the source. The fix is to assign reloadTime, turnTimer, fireballInterval and fireballCooldown from this to clone, and to drop the comment that is no longer true. Copying them one by one matches how the method already works. Pilot's copy has the same gap with turnRate and turnTimer, so it gets the same fix.

The duplicate moving assignment is harmless, and I leave it as it is. A test should give an enemy non-default values for all four fields, copy it, and assert that the clone has the same values. It should also check that ticking the clone matches ticking the original.